The statistics helpers that record file events and tab or sort clicks are written as extensions on Context. Call sites therefore read `context.trackHdEvent…(…)`, or call them bare inside Activities. Meanwhile `trackHdEventButtonClick` already takes the Context as an ordinary first argument. This mix makes tracking calls inconsistent, hides where the Context comes from, and offers these helpers on every Context in autocomplete.

All of these tracking helpers should take the Context explicitly as their first argument, like `trackHdEventButtonClick`. Every existing caller should be updated, and every reported event must stay exactly the same.

Right now `trackHdEventFileWithDuration`, `trackHdEventFileWithoutDuration`, `trackHdEventFileList` and `trackHdEventFileLimit` are declared as `Context.` extensions. Each one builds an `HdFile` and fills `hd_aname` and `hd_name` through the implicit receiver's `getString`. The rest comes from the parameters: I/O, extension, size or joined extensions, duration and result. `trackHdEventFileLimit` skips extension and size and always sets `HdIO.Input` and `HdTaskResult.Success`. The tab and sort helpers, `onSelectTab`, `onStatisticImportSortStyleClick` and `onReportTabEventClick`, are also Context extensions. They pass `this` into `trackHdEventButtonClick`, which already takes the context as its first parameter. So the API is split between two styles, and the extension style offers analytics functions on every Context.

I'll make each helper a plain top-level function with `context: Context` as its first parameter. The `getString` calls become `context.getString` and the `this` arguments become `context`. I'm not wrapping these in an object or an injected reporter class. The existing `trackHdEventButtonClick` shape already points to the plain-function form, and a wrapper would mean a much larger change for callers. The other parameters and the body logic stay as they are, so the values written into `HdFile` don't change.

The call-site updates are mechanical but wide. In `AudioStereoSeparationModel`, `SimInterpretationViewModel`, `AudioPlayBackModel` and `VERecorderViewModel`, `context.trackHdEvent…(` becomes `trackHdEvent…(context, …)`. Some of those callers use named arguments: `src`, `dst`, `durationInMillis` and `status` in `AudioPlayBackModel`, and `event`, `params`, `io` and `communicateResult` in `VERecorderViewModel`. These don't match the parameter names in this file, so they probably resolve to other overloads. I still need to check that those overloads get the same context-first treatment. Putting `context` positionally before named arguments is legal in Kotlin. Callers of the tab and sort helpers need the same update, and so do any further files that aren't updated yet.

The riskiest case is code inside an Activity, Service or other Context subclass that calls these helpers bare, with `this` as the implicit receiver. Those calls stop compiling after the change, which is good because I can't miss them. Each must pass `this`, or the right outer reference from inside a lambda or inner class, so that string lookup still uses the intended context. Where a caller previously used an application context versus an activity context, I keep the same one. The `hd_aname` and `hd_name` strings come from resources and could differ by locale.

A test should confirm that each helper still produces the same `HdFile`. That means `hd_aname` and `hd_name` are resolved from the passed context's resources, the extension or joined extension list and duration are carried over, and `trackHdEventFileLimit` still forces Input and Success with no extension or size. For the tab helper, position 1 must still map to external audio and every other position to the file library. Unrecognized sort styles must still report `statistic_empty`.